SweepMagicView keeps reporting a pending animation after it has played. Any nonzero target sweep stays counted as pending, so the same sweep can replay over and over. Each new target should play exactly once, after which the view should report nothing pending until a new target is set.

Right now hasPendingAnimation returns true whenever targetSweep is nonzero. playAnimation reads this.targetSweep and writes the same value back, so nothing is ever consumed. Once a sweep has been set, the view looks pending forever, and whatever polls it will keep replaying the same arc. The cause is that targetSweep has two jobs: it is the current target used for drawing, and it is also the "something new to play" signal. Checking against zero can't tell the two apart, and it also means a real target of zero can never count as pending.

I'll add a nullable Float pendingSweep as a one-shot slot. playAnimation takes its value into targetSweep and clears it to null. hasPendingAnimation then checks pendingSweep != null. I'm keeping targetSweep as the last-played value because the drawing code probably still reads it. Unboxing matters here: playAnimation must only run when pendingSweep is non-null, or the unboxing throws. The early return above it probably needs a look to confirm it guards that case.

The callers that currently assign targetSweep (the delegate or controller in the other files) must assign pendingSweep instead. A test should pin down three things. Setting pendingSweep makes hasPendingAnimation true. After playAnimation it is false and targetSweep holds the value. A pending sweep of 0 still counts as pending.